The in-app web pages are always loaded from one fixed, hardcoded web address, whatever environment the app is built for. Only the JSON API follows the selected environment. A build pointed at a test or staging backend still opens the production HTML pages, and tests cannot redirect them. The page base address should come from the same per-environment configuration as the API base URL and the Umeng values.

Right now the Config initialiser reads the chosen environment's string array by position. Index 0 is the base URL, 1 is the Umeng app key and 2 is the Umeng channel. These go into static fields, and the two Umeng values are also pushed into AnalyticsConfig. BaseWebViewActivity.loadUrl does not use any of this. It glues a literal host prefix onto mUrl, both for synCookies and for mWebView.loadUrl, so the web pages ignore the environment entirely. The simplest fix that fits the existing pattern is a fourth positional entry, HTML_BASE_URL at index 3, read into a static htmlBaseUrl with a getter beside getBaseUrl. I prefer that over deriving the HTML host from baseUrl, because the two addresses need not share a host or path.

The risk is the positional read. Every environment array in the resources probably has to gain this fourth item, or reading index 3 will fail. I still need to check each array. The comment should say four entries instead of "at least three". Like baseUrl, the value stays null until init runs. BaseWebViewActivity then calls the new getter in both places, so the cookie URL and the loaded URL stay identical. A test should check that each environment array yields a non-null HTML base URL, and that the web activity loads the configured prefix plus mUrl.